The parameter of MessageBoxReceiver.showMessage is called `id`, but it does not identify anything. It selects the popup style: 0 for no buttons, 1 for a single button, 2 for two buttons. In a file full of R.id references, readers easily mistake it for a message or view id. The parameter name, its Javadoc and the inline comment should all say plainly that the value is a style selector. The method's behaviour and signature types stay as they are, so callers are unaffected.

showMessage(int id, MessageBoxBean messageBox) branches on `id` being 0, 1 or 2. Each branch obtains MessageBoxWindow.getInstance() and shows a layout: no_line at 76dp, or single_line or double_line at 120dp, all 260dp wide. Each branch calls dismissDelayed(10), passes the value on to bindMessage, and for the button layouts wires click listeners that dismiss the window. Any other value shows nothing. The Javadoc already describes the value as "弹窗样式", so the name `id` is simply misleading. It invites confusion with the R.id constants used a few lines below, and with the MessageBoxBean, which probably carries its own identifier.

I'm renaming the parameter to `styleType` throughout: in the three comparisons, in the three bindMessage calls, in the @param tag and in the English comment about unknown values. I could introduce named constants or an enum for the three styles. That would change the method's signature or add new symbols, and it would ripple into bindMessage and every caller. A local rename keeps the int contract intact. In Java, parameter names are not part of the call site, so no caller needs to change. I'll keep the existing behaviour exactly as it is, including the silent no-op for values outside 0–2 and the slightly different ordering of bindMessage and dismissDelayed in the double-button branch.

Still worth a look: MessageBoxWindow.bindMessage's own parameter is probably also named something like `id`, and renaming it there would keep the two consistent. That is a separate file, though, and I'm not touching it now. Since the behaviour is unchanged, existing tests need nothing new. A check that each of 0, 1 and 2 picks the expected layout and size, and that other values show nothing, would guard against accidental changes.